The homework item screen has three small defects. Starting playback of a recording again leaks the earlier MediaPlayer. The student row tag is formatted with the device locale, so "studentId:averageScore" can contain a comma decimal on some devices. Tapping the row that opens the listen-repeat screen crashes when no record is selected. All three should be fixed.

When records is non-empty, the playback code gets the record at playIndex and assigns a new MediaPlayer to mediaPlayer without touching the old one. If a player already exists, its native resources are never released. I'll release the old instance, guarded by a null check, before creating the new one. Reusing it with reset() would also work, but releasing keeps the existing creation path unchanged. The student row tag uses String.format("%d:%f") with the default locale. On a German device, for example, that yields "12:85,500000", and the onClick parsing, which probably splits on ':' and reads a float, may fail. Passing Locale.US makes the output match the comment's example.

The listener's onClick calls currentRecord.toJSONString(), which throws a NullPointerException if currentRecord was never set. Returning early is the least surprising behaviour; I don't see anything better to show. Tests should check that the tag uses a '.' decimal under a comma-decimal default locale, that onClick with a null currentRecord starts no activity, and that replaying leaves only one live player.